Hiding and showing the soft keyboard can be written two ways in the codebase. Some places pass the view or screen as an argument to a helper (hideSoftInput(binding.edtSearch)), and others call it on the receiver (binding.editText.showSoftInput()). Keyboard calls should use the receiver form everywhere, including the group-chat remove-member screen, so there is one consistent API. Keyboard behaviour must not change.

Right now this activity hides the keyboard by calling hideSoftInput(binding.edtSearch) in four places. Those places are onClickClearEdit before the search text is cleared, the SCREEN_TYPE_FRIENDS branch of the screen switch, onSearchItemClick, and the member-list adapter's item click listener. The same argument-passing form shows up in other screens too: group member, add member, create-group dialog, notice and intro editors, gift dialog, comment, publish video and reset password. Meanwhile CommentActivity already calls binding.editText.showSoftInput() on the view itself. Having both styles is the inconsistency. I want every call on the receiver, and probably the argument-taking variant retired after that, so every caller has to move together.

In this file the receiver is always binding.edtSearch. I keep it explicit rather than reaching for a bare hideSoftInput(). Inside the adapter's apply block, `this` is the adapter and not the activity, so an unqualified call would bind to the wrong thing or fail to compile. Where a screen passes itself, as in CommentActivity's adapter, the receiver becomes this@CommentActivity for the same reason. The order of calls stays the same: the keyboard is hidden first, then the selection is toggled or the text is cleared. The search-results branch still leaves the keyboard open. There is little logic to test. A check should confirm that clearing the search, returning to the member list and tapping a row in either list still dismiss the keyboard.